The hospital-records job test for J48 currently stops once tapping the reminder icon on a prescription opens the medication-reminder screen. It never checks that the form is prefilled with the prescription's medicines, that a user can add a time and a note and save, or that the reminder is actually stored and shown. The test should walk through that whole flow, so a broken save or a missing prefill gets caught.

Right now the test taps R.id.ivNhacLich on the prescriptions screen, takes the next activity and asserts that it is an NhacDungThuocActivity_. That only proves the navigation works. J48 is really about setting a medication reminder for a prescription, and none of the form's behaviour is checked. I want the test to follow what a user does. First it checks that the form shows "Amoxicillin 500mg", which is probably the medicine the fake backend lists for prescription DT-311. Then it types a note into edtNoiDung, taps imgThem to open the time picker, picks 8:45 and confirms. Then it taps btnLuu and accepts the "Đồng ý" confirmation dialog.

Saving probably schedules an exact alarm, so before the save I turn on ShadowAlarmManager.setCanScheduleExactAlarms. Otherwise the activity might branch to a permission prompt instead of saving. The time picker and the confirmation dialog are both reached through ShadowDialog.getLatestDialog, and I call waitForBackground after each action that probably goes through asynchronous work.

To show the save really happened, I read what the backend stored under /records/reminders/ plus PHONE. I assert that it holds the prescription code, the medicine name and the note text, and I pass the stored string as the failure message. After settle, the screen should list the note and "08:45". Nothing outside this test needs to change. I also update the class comment so it says J48 is a prescription's medication reminder.